Across the order, sale and purchase add screens, the landscape-only left panel (saved list, pull-to-refresh, save button) is set up in two separate places in each activity. The copies can drift apart, so rotating or opening the screen could show the panel inconsistently. The panel should be configured the same way everywhere, from one definition.

Right now the second spot in OrdAddActivity builds the panel by hand, after setting the date, loading product images and customers. In portrait it hides leftLL. In landscape it shows leftLL, looks up ord_add_lv_list, installs a refresh listener that calls controller.listLeftOrds, hands the list to controller.setLefListview, loads the left orders and calls showSaveButton. Another method, right after ordBtn.setOnClickListener, also assigns leftLL from ord_add_ll_left and has its own panel block, commented as existing only in landscape. Keeping both copies in sync by hand is the problem. SaleAddActivity and BuyTempActivity have the same pattern and get the same treatment.

I will move the earlier block into one private helper, call it at the end of that earlier method, and call it again in place of the hand-built copy. The initial controller.listLeftOrds load stays at that second call site, still guarded by !isPort. That way the helper only sets visibility, the listener, the controller's list and the save button, and probably does not trigger an extra fetch elsewhere. Portrait must still install no listener and make no load. The helper has to assign leftLL itself before touching it. I need to confirm the helper really includes the setLefListview and showSaveButton steps, because the replaced copy did both.

A test should cover portrait, where the panel is gone, and landscape, where the panel is visible, pull-to-refresh reloads, the save button shows, and orders load once when the screen opens.